The Android Kotlin code in this module has collected redundant constructs. There are unneeded casts, temporary variables that are returned straight away, and fully qualified exception names. The compiler and IDE warn about them, and they make the code harder to read. Clean them up with no change in behaviour.

In GetMedia_Old, the EXIF result passed to putMap is cast to ReadableMap? even though, probably, ExifExtractor.extract already returns a compatible map type, so the cast is a warning. I need to check that before I drop it. Two other places copy a value into a local and return it on the next line. One is the video frame from retriever.frameAtTime, with its Elvis throw. The other is resolveRealPath, which holds the real path in a var before returning it. Both can return the expression directly. The try/finally still calls retriever.release(), so inlining the frame return does not change cleanup. The @Throws annotation names java.lang.Exception, and in Kotlin plain Exception is the same type.

I'm doing the same pass in the other files: shadowing locals in ShareActivity and SnapsPickerModule, an unused Activity import, output!! on a non-null value, an explicit "it ->", and 1.toString() compared with the literal "1". This is not a rewrite, so I keep the rest of the logic as it is. Nothing new needs a test. The existing media metadata and trimming flows should behave the same, and the build should show fewer warnings.